The picture callback's Rx chain uses unreadable one-letter method names such as `Observable.i`, `.c`, `.f`, and `Schedulers.b()`. Nobody can tell which threads it runs on. It should read as the plain RxJava calls it makes, without changing behaviour, so the camera pipeline can be maintained.

In `onPictureTaken`, the JPEG bytes go through `Observable.i(data)`, then `.c(Schedulers.b())`, `.f(ScanEdgeRecognitionConsumer)`, `.a(AndroidSchedulers.mainThread())` and `.a(ByteArrayObserver)`. The comment says the bytes are processed on a background scheduler, so the chain is probably just, subscribeOn, doOnNext, observeOn and subscribe. The similar chains I'm converting elsewhere mostly follow the same shape, except `loadOriginalImage` in `ImageCropFragment`, which uses observeOn and map instead of subscribeOn and doOnNext. In `ScanCameraPictureCallback`, `d.a.m.a_2.a()` maps to `Schedulers.computation()`. In this file I'll write `Schedulers.io()` for `Schedulers.b()`, matching how `ImageCropFragment` treats the same call. I'm keeping the operator order and the observer classes, so the threading stays as it is.

The autofocus reset after the chain stays untouched. The second `.a` overloads need care. One takes a scheduler and one takes an observer, and I mustn't swap them. Other files need the same renaming, including Disposable `c()` to `dispose()` and the ButterKnife and Glide calls. A test should check that the consumer runs off the main thread and the observer receives the bytes on the main thread.